The main screen still calls the crash-reporting, Xiaomi push and Huawei push SDKs, and the message-group DAO, through short, unclear member names that do not match the public APIs of the libraries and generated DAOs the project builds against. The screen is hard to read and probably does not build cleanly against those libraries. The calls should use the documented SDK entry points and the DAO's real property name. Behaviour must not change: user identity goes to crash reports only when Fabric is ready, the right vendor push registers on each device, notifications clear, and the group lookup still works.

Right now MainActivity guards crash-report identity with io.fabric.sdk.android.d.k() and then calls Crashlytics.b, .c and .d with the user id, name and email. Push setup calls MiPushClient.a on Xiaomi main-process starts and com.huawei.android.pushagent.a_2.a on Huawei devices. clearNotifications calls MiPushClient.i after cancelling system notifications, and the group-push handler filters on MessageGroupDao.Properties.GroupId. None of these names says what it does, and they probably do not resolve against the published SDK jars. The same pattern appears elsewhere: BootActivity and UserLoginMainActivity use the same Fabric check, BootActivity the same Crashlytics calls, and both the same short Retrofit types, and they move to Fabric, Response and Callback.

I map each call to the public API with the same meaning. The readiness check becomes Fabric.isInitialized(). The three identity setters become setUserIdentifier, setUserName and setUserEmail, in the same order. Xiaomi registration becomes MiPushClient.registerPush with the same placeholder app id and key. Huawei becomes PushManager.requestToken(this). Clearing becomes MiPushClient.clearNotification. I keep the control flow exactly as it is. The null check on getUserInfo stays, the Xiaomi branch still needs isMainProcess() while the Huawei branch does not, and cancelAll still runs before the Xiaomi clear. I could wrap the SDKs behind helpers, but that changes more than a rename needs and hides the direct mapping.

The DAO property is the part I trust least. The new MessageProjectDao names its field GroupId, so I still need to check that MessageGroupDao's generated Properties really exposes groupId before I switch the query to it. If it does not, the query will not compile. A build against the real libraries is the first check. Beyond that, a test should confirm three things: a group push for a known groupId finds the stored MessageGroup and does not open a new chat, crash identity is set only when Fabric is initialised and user info exists, and clearNotifications clears both the system notifications and the Xiaomi notifications.